UnderlineTextView draws its underline and caret from sizes taken from the measure specs. Under wrap_content (AT_MOST) these are upper bounds, not the real view size, so the drawing lands in the wrong place. The caret blink animation also keeps running while the view is detached from the window, and it should stop then and restart on reattach.

Right now onMeasure calls super and then stores MeasureSpec.getSize of each spec into widthSize and heightSize. With EXACTLY that is the final size. With AT_MOST it is only the ceiling, and with UNSPECIFIED the number may mean nothing. So any drawing based on widthSize or heightSize is off for wrap_content views. Because super.onMeasure has already run, I can read measuredWidth and measuredHeight instead, and those are correct for every spec mode. That is simpler than branching on the mode myself or waiting for onSizeChanged.

The caretAnimator keeps ticking after detach, which wastes work and keeps the view busy. I will pause it in onDetachedFromWindow, before calling super, and only when it is not already paused. In onAttachedToWindow I will resume it only when drawCaret is true and the animator is paused, so a view with the caret turned off does not start blinking. One edge case still needs a check: resume does nothing on an animator that was never started. Tests should cover wrap_content sizing and the pause/resume around detach and reattach.